After a new profile picture uploads, the profile-editing screen moves the uploaded image into the image cache and then shows it. The path it loads from is built a second time, separately from the path the move wrote to. The two must always agree, or the avatar shown after the update will not be the new one. The path should come from one place.

Today copyFile takes the profile URL and the local file, builds a File under FileUtils.IMAGE_PATH named by FileUtils.getMD5Hash(url), and calls renameTo on the local file with it as the target. It returns nothing. The caller then rebuilds the same File from IMAGE_PATH and the MD5 of user.profileImageUrl to pass a "file://" URI to ImageLoaderUtils.displayImage. The two constructions match now, but they are duplicated. If the naming scheme changes in one spot, the display call would point at a file that was never written. The simplest fix the code suggests is to have copyFile return the File it moved to and use that directly, rather than pulling the path building into another helper that both call.

Behaviour stays the same. The renameTo result is still ignored. If the move fails, the display call still points at the cache path, exactly as before, so I will not change that here. The doc comment should say the method now returns the new file. A test should check that the returned file sits in IMAGE_PATH under the MD5 of the URL and that displayImage receives its absolute path.